In the login safe-code screen, the on-screen display and the send-SMS dialog both compute the masked phone number, but each also pulls out a substring of the middle digits that is never used. That dead local should go so the masking code is clean and easier to read.

In two places, the block that shows the SMS toast layout and the sendSms() method, the code builds newPhone from the first three characters, four asterisks, and everything from index 7 onward. Both places also assign phoneNumber.substring(3, 7) to a local called oldPhone, which nothing afterwards reads. It is leftover from the masking logic. It adds noise, triggers unused-variable warnings, and suggests the middle digits matter somewhere when they do not.

I will simply delete both oldPhone assignments and leave the newPhone construction and its uses exactly as they are. The masked string, phoneNumberTv, and the AlertDialog stay unchanged. One subtle point is that substring(3, 7) would throw on a phone number shorter than 7 characters. But substring(7) in the newPhone line throws in the same cases, so removing oldPhone changes no behaviour. No tests need to change. The code comment's example that "13812345678" renders as "138****5678" still holds for this path.